The view-binding classes for this module look up child views through `R.ViewIds.<name>`. That is not how the project's generated resource IDs are referenced. Lookups such as the normal notice avatar, end layout, content and title should resolve against the standard `R.id` constants, so the bindings compile and inflate correctly.

In `MainNoticeNormalBinding.bind`, the root is cast straight to `ConstraintLayout`. After that, each child ID is assigned to `id` from `R.ViewIds.*`. The child is fetched with `ViewBindings.findChildViewById`, and the code breaks out of `missingId` if the result is null. The `R.ViewIds` qualifier is unclear. Android resource IDs for views live under `R.id`, so these references probably do not resolve. The same pattern appears in the sibling bindings: `MainActMainBinding`, `MainNoticeEndBinding`, `MainDialogUpdatePolicyBinding`, `ItemNoticeCommentBinding` and others. All of them need the same correction.

The fix only changes the qualifier to `R.id` and keeps every name, including `iv_normal_avatar`, `nl_normal_end`, `tv_normal_content` and `tv_normal_title`. Lookup order, casts and the null-break structure stay as they are. The `id` left in the variable after a break therefore still names the first missing view. I still need to check that every name actually exists in `R.id` for the layouts involved. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and confirm that the reported missing ID is that child's.